The auction list on the home screen misbehaves once it is searched or scrolled. After filtering, setting a bid limit, reading commission, or showing the retry footer can hit the wrong product, because some code reads the full list while the rows show the filtered one. Items added or removed while no filter is active can appear twice or vanish twice. Recycled rows keep hidden buttons or a previous product's values, countdowns keep ticking after rows scroll away or the screen closes, and the bid-limit check uses an outdated highest bid. The list should stay consistent and stop crashing.

The adapter keeps two lists: Product_list, the full set, and mFilteredList, the set the rows are bound from. Several paths mix them. The bid-limit success handler loops up to Product_list.size() and compares ids from Product_list, yet writes setSelected and setUserMyBidLimit into mFilteredList at the same index. After a search, that index points to a different product, or past the end. The commission lookups in bind and in both bid click paths read Product_list.get(position) or get(pos), while everything else reads mFilteredList. showRetry notifies Product_list.size() - 1 as the footer, but the footer sits at the end of the shown list. I will make all of these read mFilteredList, since positions come from the rows.

The filter also writes mFilteredList inside performFiltering, which runs off the main thread, so the adapter's list can change under a bind. I will build the result in a local variable and only hand it back through FilterResults. The reassignment then probably happens in publishResults on the main thread, which I still need to confirm. With an empty query the result is Product_list itself, so both fields then point at one list object. That is why add currently appends the item twice, and the removal path removes from the same list twice. I will guard the second add and the Product_list removal with an identity check (Product_list != mFilteredList). I am not comparing contents or wrapping the list in a copy, because a copy would break the "later empty query still shows the item" behaviour that the add comment describes.

Recycling causes most of the stale state. When getShippingTerms or getBidUserId throws a NullPointerException, the catch blocks leave shiping_term and bid_user_id holding the previous row's values. I will set them to null there. The bid-state check calls bid_user_id.equals before testing for null, so I will reorder it to test for null first. The time-up branch will use User_id.equals(bid_user_id) so a null never gets dereferenced. Visibility is also not reset on each bind: rl_swipe, rel_green1, tv_bid_now and iv_bid_now can be set GONE and are not restored before the branches run. So I will set them VISIBLE before the branches decide. Log.e with a null buy_price throws, so the message is made non-null by concatenation.

For timers, each row creates a CountDownTimer in timer_hrs, and nothing stops it when the holder is recycled. I will cancel it in onViewRecycled for MyViewHolder. I will also cancel any leftover timer in the branch where the time is already up, so an old countdown does not overwrite the time-out display. Both onTick bodies will check mContext.isFinishing() and cancel, which assumes mContext is an Activity. That looks true, but I should check it.

In both places where the highest bid is re-read just before submitting, the comparison uses bid_check, which was computed when the button was tapped. I will compare highest_bid_limit + bid_pricee against mybid_limit_value so the freshly parsed amount is what decides the check.

Tests should cover these cases. Filter the list, then set a bid limit on a visible row and check that only that product changes. With an empty query, add an item and check it appears once, then remove it and check the lists stay in step. Scroll a row whose buttons were hidden onto a normal product and check they show again. Bind a product with a null bidder id without a crash. Recycle a row and check its timer stops. Finally, check that a highest bid that rises between tap and confirm is what the limit is checked against.